The XMPP status listener in UserManager switches on bare numbers for event types and statuses (9, 10, 12, 7). Nobody can tell which case means login, logout, disconnection or conflict. Make these checks readable and consistent with the named values the XMPP layer defines.

In onCloudStatListener, UserManager switches on result.event_type with literal cases. Case 9 calls onLogin(result.tag == 1), case 10 calls onLogout with the parsed code, and case 12 calls onConflict only when result.status is 7. Those numbers are what XStatEvent carries. But a reader has to guess what they mean, and nothing keeps them in step with the XMPP client if a value ever shifts. DeviceCenter has the same habit with 9, 12, 3 and 10. I'll move both files onto the named constants at the same time: the event types in XEvent and the statuses in XStatEvent.

I'm mapping 9, 10 and 12 to XEvent.TYPE_LOGIN, TYPE_LOGINOUT and TYPE_DISCONNECTION, and status 7 to XStatEvent.STATUS_CONNECTION_CONFLICT. I still need to check that each constant equals the literal it replaces, so the behavior doesn't change. The tag == 1 check stays a literal, since I know no named value for it. UserManager needs an XEvent import. A test should drive each event type through the listener and confirm login, logout and conflict still fire as before.